The INI file loader still refers to the old streams package and to the old StringUtil lookup name. These no longer match the shared utility layer the rest of the code now uses, so the file falls out of step. It needs to follow the current naming so it builds alongside the other callers.

IniFile imports StreamUtil from the old top-level streams package. When it reads a record it splits envKey at the first '.' with StringUtil.findChar. The other callers, such as CProfile, have moved to the renamed StringUtil methods: findChar is becoming indexOfChar, and compareNoCase is becoming compareIgnoreCase. Those callers have moved from mid to substringFrom, so that name stays. I am not adding a local wrapper or an alias for the old name. Instead I point the import at app.stream.StreamUtil and call indexOfChar. Behaviour should not change, as long as indexOfChar keeps findChar's semantics and returns a negative value when the character is missing. If it does, the pos > 0 check still skips a leading dot and keys that have no section.

I should still check the rest of IniFile for other StreamUtil or StringUtil calls whose names changed. I also need to confirm that app.stream.StreamUtil exposes the same methods. A test should load an INI entry such as "section.key" and check that it splits into section and key. It should also check that a key with no dot, or one that starts with a dot, is left whole.